Calling stop() on the device scanner does not end the background scan loop, so scanning keeps going after a stop. A new scan started soon after an old one can also leave two loops running at once. Stopping should really stop scanning, and only the most recently started scan should keep looping.

Right now the start path spawns an anonymous thread that runs scanLoop, and scanLoop spins while the scanning flag is true, calling HiWifiManager.scanDevices each time. stop() only clears running and never touches scanning, so the loop keeps going after a stop. I also have no handle on the spawned thread. If scanning is switched off and back on quickly, the old loop may not have checked the flag yet and keeps running beside the new one, because both read the same AtomicBoolean.

The fix is to have stop() clear scanning as well. I'll also keep the latest thread in a volatile field, and the loop continues only while the current thread is that stored one. A superseded loop then exits on its next check, with no need to interrupt it. I'm avoiding interrupt because the scan callback path may not honour it. An in-flight scanDevices call can still deliver results once after a stop, and I need to confirm that the callback tolerates this. A test should check that the loop exits after stop(), and that a second start leaves only one loop calling scanDevices.